The generated view-binding classes call ButterKnife through unclear short names like `butterknife.a.b` and `b.a(...)`. These do not match ButterKnife's documented internal API, and the code is hard to read. The bindings should use the real ButterKnife helper names so they compile against the library and are clear to read.

Right now AllGovernmentBranchesFragment_ViewBinding imports `butterknife.a.b` and binds `rv_governmentbranches` with `b.a(source, id, description, RecyclerView.class)`. That call matches the signature of ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it. The description string names the field for the error raised when the view is missing. I will map it to that name, import `butterknife.internal.Utils`, and keep the id, the description and the class argument as they are, so binding behaviour stays the same. Writing the lookup by hand with `findViewById` would also work, but it would lose the required-view error that the library gives.

The same mapping applies across the other `_ViewBinding` classes. The three-argument lookup `b.a` followed by `b.b` becomes `Utils.findRequiredView` and then `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. A test should inflate the fragment layout and check that `rv_governmentbranches` is non-null, then check that unbind clears it.